When a view is added to CassowaryLayout with params of another type, for example plain ViewGroup.LayoutParams, the layout cannot turn them into its own params. Such children should get proper CassowaryLayout params, keeping their size settings, so percent and constraint handling works for them.

CassowaryLayout has its own LayoutParams, whose constructor taking a width and height sets up a fresh PercentParamsNode and Constraints. But the override of generateLayoutParams that takes a ViewGroup.LayoutParams is missing. When a child arrives with foreign params and the layout converts them, that path probably falls through to ConstraintLayout's version. The child then ends up without the percentNode and rawConstraints that the percent helper expects, which may lead to a cast failure or a null value.

I'll add a copy constructor on CassowaryLayout.LayoutParams that takes a ViewGroup.LayoutParams and passes it to the superclass. It gives a new PercentParamsNode and Constraints, just as the width and height constructor does. Then I override generateLayoutParams(ViewGroup.LayoutParams) to return that type. Copying any percent data from a source that is already a CassowaryLayout.LayoutParams is not handled here, so a source of that type also starts with fresh nodes. A test should add a child with plain ViewGroup.LayoutParams, check that it receives a CassowaryLayout.LayoutParams with the same width and height, and check that percentNode and rawConstraints are not null.